The reply screen still uses the action bar's old right-action calls, which now go by the item-based names used across the other BBS screens. It should use the current calls. It should also offer a simple way to reset its photo state and drop the held photo bitmap, matching the post screen.

Right now BBSReplyActivity clears and fills the action bar with clearRightActions and addRightAction. The sibling screens (BBSPostActivity, BBSDetailActivity, NewsPublishActivity) are moving to clearRightItems and addRightItem, so I am making the same swap here. The "发布" submit action stays as it is. This is only a rename, so the order still holds: setupActionBar runs first, then the bar is cleared, then the submit action goes on. I probably need to check that the action bar class really offers the new names and that no caller still uses the old ones.

BBSPostActivity is also getting two static helpers. One sets hasPhoto to false and one sets photoBitmap to null. I am mirroring them here with the same names and bodies so both screens expose the same shape. The helpers only reset fields and do not recycle the bitmap. A test should check that after each call the activity's hasPhoto is false and its photoBitmap is null, and that exactly one submit item sits on the right of the bar.